The menu states disagree on how they call into the shared sprite and menu-listener code. MoreGamesMenu still uses the old soft-key button drawing calls and an old callback name. It needs to be brought in line with the unified names so the project compiles consistently and its soft-key buttons render as they do on the other screens.

MoreGamesMenu draws its soft-key buttons with `buttons.draw(...)`, positioned from `buttons.width` and `buttons.height`. It also implements the menu listener through an empty `onKeyReleased(int)`. Other states used `paintFrame`, `draw`, `handleCommand`, `handlePointer` and `handleSelect` for these same roles, and they are all moving to `drawFrame`, `frameWidth`, `frameHeight` and `onItemSelected`. The sprite and listener APIs are being unified, so this class has to follow. Otherwise it either fails to compile or no longer implements the `MenuListener` callback it claims to implement.

I'll keep the behaviour exactly as it is. Frame 6 is drawn at the bottom-left only when `selectEnabled` is set. Frame 4 is drawn at the bottom-right, inset one pixel. Both are anchored at y = 158 minus the frame height. The renamed callback stays empty, as before. Other callers of the sprite and listener APIs that haven't been migrated still need a look. A build check plus a visual check that both buttons still sit in the same corners would pin this down.